The HTTP method classes and resource parsers use JSON types with unclear short names (c, b, a_2 from org.a). Because of this, the parsing code is hard to read and maintain. They should use the standard org.json JSONObject, JSONArray and JSONException types, and parsing behaviour should not change.

In GetEmployerCEOsMethod, the response body becomes a `c` built from the body string. `success` comes from optBoolean("success"). If RESPONSE_KEY is present, the nested object under it is pulled out; otherwise null is used. Both values go into EmployerCEOList. The name `c` tells a reader nothing. The same pattern runs through the sibling methods and resources. There `b` is caught as the JSON error and `a_2` is an array read via `.a.size()` and `.f(i)`. In Salaries, those become length() and getJSONObject(i).

I'll switch the import to org.json.JSONObject and retype the locals. The calls already match that API: has, getJSONObject, optBoolean. Whether EmployerCEOList's constructor accepts a JSONObject still needs a look, and it probably has to change along with this file. A test should confirm that a body without RESPONSE_KEY still passes a null object, and that `success` still defaults to false when the key is absent.